The stock item binding class refers to its data binding plumbing through short, unclear names: a component type written as b.l.e_2, an included-layouts type d_2, and overrides and calls named h, o, r, u and v. That makes the class hard to read and to check against the androidx data binding API it extends, and it matches nothing a maintainer would look up. The class should use the standard androidx names for the component, the included-layouts type and the lifecycle methods, with behaviour unchanged. The sibling item bindings need the same.

Today StockItemBinding extends StockItemBaseBinding and depends on ViewDataBinding through names whose meaning is unclear. Both constructors take a b.l.e_2 component. The two-argument one calls ViewDataBinding.r with nine slots, the null includes of type d_2 and the viewIds map. The class overrides h to clear dirtyFlags and o to report whether dirtyFlags is nonzero. markDirty sets the flag to 1 and calls u. The array constructor calls v(view) just before markDirty. Going by their bodies and calls, these are probably mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types.

I will switch to the androidx names, import DataBindingComponent, and change nothing else. The slot count of nine, the out-of-order casts into the super constructor, and assigning root before its setTag call all stay as they are. Adding wrapper methods that forward the old short names would keep two vocabularies alive, so I rename throughout. The overrides only compile if StockItemBaseBinding and ViewDataBinding really declare executeBindings and hasPendingBindings, so I need to check the base types. Callers that construct these bindings or call h, o or u by the old names also still need a look.

The category, commodity, alert and notification bindings follow the same pattern and need the same renames. Their comments that mention o(), h() and r will need updating afterwards. A test should confirm that hasPendingBindings is true after construction, false after executeBindings, and true again after markDirty, and that mapBindings gets nine slots for this layout.